The credit-card step of registration refers to RxJava and the option-picker library through short, unclear names: one-letter types for the flatMap function and its return, an unclear scheduler helper, and picker calls such as `b(...)` and `l()`. It neither reads clearly nor lines up with the libraries' public APIs, which the neighbouring registration screens are moving to. I want this screen to use the real RxJava and Android-PickerView types and methods, and the project's readable scheduler helper, with no change in behaviour. Card tokenising, the month and year pickers, and reopening on the last choice must all work as before.

Right now `submitCard` chains two requests. The first fetches the card service base address. A flatMap function typed with the unclear `o` and `r` then either returns `n.error(error)`, if the first response carries `mThrowable`, or builds the token request from the base URL plus `ApiUrls.CARD_TOKEN_PATH` after removing the spaces from the card number. The chain is composed with `g.a.a.a.f.b.b()` before it reaches `BaseObserver`. The month and year pickers are stored as `f.a.a.k.c<String>`. Their select callbacks implement `f.a.a.i.e_2` through a method named `a`, and the pickers are reopened with `b(index)` and shown with `l()`. The logic is sound, but none of these names says what it is.

The need comes from the picker and Rx layer being expressed in the libraries' real vocabulary. `DpOptionsPickerBuilder` now builds on `OptionsPickerBuilder` and returns `OptionsPickerView<T>`, and it takes an `OnOptionsSelectListener`. So the fields in this activity have to become `OptionsPickerView<String>`, and the anonymous listeners have to override `onOptionsSelect`. If they don't, this file stops compiling against the builder. The Rx side follows the same pattern. `Function`, `ObservableSource` and `Observable.error` are the RxJava 2 names for what `o`, `r` and `n.error` do here. For the unclear scheduler call I'll use `RxSchedulers.applySchedulers()` from `lib.mvp.rx.util.schedulers`. It probably does the same subscribe-on/observe-on work, but I need to confirm that before relying on it.

I'm not restructuring the chain, for example by moving to lambdas or splitting the two requests into separate methods. The goal is a like-for-like rename so the behaviour can be compared line for line. I'm also keeping the fully qualified picker names in the field and the anonymous classes instead of adding imports. That matches how `RegisterMoreInfoNewActivity` is written and keeps the edit local.

Several behaviours must survive unchanged. An error from the base-address request must still go down the chain as an error, so the token request is never sent. The card number must still lose its formatter spaces. Each picker is still created only on the first tap, and it copies its options from `months` or `years` at that moment, so `initDateOptions` must already have run. `setSelectOptions` is still called only when `monthIndex` or `yearIndex` is not -1, so the first opening starts on the library's default row. Each select callback still sets the index, fills in the text view and clears the error view through `CommonUtils.setViewVisible`.

Other screens need the same treatment. `RegisterActivateFillInDetailActivity` switches to `OnOptionsSelectListener`, `OnTimeSelectListener` and `OptionsPickerView`, along with the ImmersionBar and font calls. `RegisterMoreInfoNewActivity` switches too, including the show listener's renamed `onShow`. The `createPicker` calls in this file probably pass an `OnOptionsPickerShowListener` too, and that override needs checking for the new `onShow` name.

Tests should check the following. Selecting a month or year writes that index and its label, and a second open starts on the stored row. A failed base-address response reaches `BaseObserver` as an error without firing the token request. A card number with spaces goes out without them. And `onSuccess` still runs on the thread the scheduler helper is meant to deliver on.